Click listeners across the app cast the result of a fragment's or activity's getBinding() to its concrete binding class before reaching views such as tvAccount and tvPassword. The casts and their imports add clutter. Access should read cleanly and behave exactly as it does now.

StationJumpClickListener reads the station account and password from the fragment's binding. It casts buildFinishFragment.getBinding() to FragmentBuildFinishBinding each time and imports that type only to do so. The same pattern appears in the copy, bind, password-toggle and audit-opinion listeners. getBinding() probably returns a generic or base type today, which is why the casts are there. Other files change alongside these, and I assume getBinding() is being made to return the concrete binding type. That still needs a check before the casts can go.

Once that holds, I drop the cast and the now-unused import here, and make the same change in the sibling listeners. The values read from tvAccount and tvPassword are unchanged, and so is everything downstream: the station id fallback to "" and the HttpRequest call. Keeping a cast would still compile, but it would be redundant. The thing to verify is that the project compiles with no unchecked or leftover casts, and that the jump still carries the same account and password text.